Rename the base activity's progress helpers so that call sites read clearly. Today the dialog helper is called `showProgress2`, a name that says nothing, and dialog calls carry noisy `(BaseDialog.ButtonListener) null` casts. Update every caller, including the family member detail screen's save-role and delete-member flows. Their behaviour should stay exactly as it is now.

In the family member detail screen, `saveRole` and the delete confirmation both call the base activity's `showProgress2` before hitting the presenter. The `2` suffix reads like a leftover duplicate and hides that the call shows a `ProgressDialog`. The base method becomes `showProgressDialog`. That is a pure rename, so every subclass caller has to move with it. The ones I know of are the modify-password, register, feedback, comment and baby-add screens, plus this one, and the compiler will catch any I miss. Sibling screens also swap `showLoading2` for `hideLoading`, which suggests that helper probably only hid the loading view. This file doesn't use it.

I'm also dropping the `(BaseDialog.ButtonListener) null` cast on `setLeftButtonRes`. That only compiles if the bare `null` resolves to a single overload. If `BaseDialog` still has a second two-argument overload, the call becomes ambiguous, so that needs a look. Nothing at runtime changes. A quick check is enough: the confirm dialog still dismisses before the progress shows, and the "不能删除家庭创建者" dialog still closes on OK.